The per-badge state class is called MenuState, and several of its fields have names that describe the wrong thing: scrollTop, offsetX/offsetY, visible/hidden. Anyone reading the bubble code is misled about what it does. Rename the class and these fields so their names match their real purpose, without changing behaviour.

MenuState holds one badge's layout params, measured size, drag limits and animations. It has nothing to do with a menu. Its field names mislead too. offsetX and offsetY are really the left and right edge x positions: offsetX is computed from -width times START_RATIO, and offsetY from screenWidth minus width times END_RATIO. scrollTop is a multiplier on the 5dp chain offset in ChainPositionListener, which looks like a side sign. visible and hidden probably track being over the remove target and whether a drag has started. I'll rename the class to BubbleState and the fields to leftEdgeX, rightEdgeX, edgeSide, onRemoveTarget and dragStarted.

This is a pure rename. In this file, only the state field type, the constructor parameter and the local in run() change. The switch logic stays as it is. Every user of the type and its fields needs the same update, including ShowViewTask, OverlayWindow, ScheduledAction, ScheduledUpdate, MoveAnimation, LoopAnimation and ChainPositionListener, plus whatever reads the renamed fields. While I'm in there I'll give clearer names to parameters that are misleading, such as LoopAnimation's width/height arrays and MoveAnimation's offsetY, which is really a curve selector. A successful compile plus the existing behaviour checks should confirm that nothing changed.